The invoice-line inflater reference and its sibling classes do their null checks through the project's own Checks helper, while the rest of the codebase uses the Kotlin runtime. We want these classes to use the standard Kotlin null checks, Unit and function types, so they match and one set of helpers is dropped.

InflaterReference.invoke takes a non-null LayoutInflater p0, a nullable ViewGroup p1 and a boolean. It checks p0 with Checks.checkParameter and then delegates to ItemInvoiceLineWithDeliveryInfoBinding.inflate. The check itself is fine. The problem is that it relies on a local helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll swap it for Intrinsics.checkNotNullParameter with the same "p0" name and add the import. The behaviour stays the same: a null inflater is rejected before inflate runs, and p1 stays unchecked because it is marked @MaybeNull.

The same migration spans several files. ProcessDetailsProvider, InvoiceLineHolder2 and ActivityTracker move to checkNotNullParameter, checkNotNullExpressionValue and areEqual. UnitValue becomes Unit, and Callback1 becomes Function1 in NoOpReferenceListener and the ActivityTracker fields and signatures. Those need to compile together, and I still need to look for any other uses of Checks or Callback1 before I remove them. I'm not adding a test for this file, since the outcome is unchanged. If one is wanted, it should confirm that a null inflater is still rejected.